This subject-list screen no longer compiles. The shared chapter database helper, the class and section fields in the app constants, the class field on book entries and the classes used to record crash-report keys have all been renamed or moved across the project. This screen still uses the old names. The sibling class and subject screens are already being brought in line. This one needs the same treatment so the app builds again. Its behaviour must not change: same title, same subject grid for the chosen section and class, and the same report keys when the query fails.

Today `onCreate` titles the action bar with `AppConstants.classNumber` and builds a `BookDatabaseHolder`. It queries with `AppConstants.medium` and `AppConstants.classNumber` as bind arguments and fills a `BookEntry` per row, setting `medium`, `classNumber`, `subject` and `id`. On any exception it puts the two parameters into a map and hands that map to a key queue reached through `AppComponent.getInstance().core.controller.reportManager.keyQueue`. Inside a lock on that queue it merges the map into `sink` and sets the mark, then submits a `ReportTask` to `manager.worker`. It submits only when `pendingTask` swaps from null.

None of those references hold any more. The helper is now `chapter.ChapterDatabase`. The reporting types live under `com.google.firebase.crashlytics`, and the key store is reached through `FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys` with type `ReportManager.KeyStore`. On that store the map reference is `keys` and the owner with the worker is `owner`. The constants are now `bookClassName` for the class and `bookSectionName` for the section this screen queries by. `BookEntry` exposes `className` instead of `classNumber`. So the fix is a straight rename in this file, matching what the sibling activities get.

I keep the reporting block's shape exactly: lock the store, `putAll` into `keys`, re-set the reference with the mark true, build `ReportTask(keyQueue, 0)`, and submit to `owner.worker` only if `compareAndSet(null, reportTask)` wins. Rewriting it against a higher-level reporting call, or adding a local adapter that keeps the old names alive, would make this screen differ from its siblings. The adapter would also leave two vocabularies in the code. A mechanical rename keeps the logic and the one-submit guarantee the same.

One thing needs a look. For the section value, the sibling class screens now read `AppConstants.selectedBook`, while this screen reads `bookSectionName`. I need to check where each is assigned and confirm this screen receives the value the previous screen selected. Otherwise the query's first bind argument could differ from before. The comment about bind arguments still applies: if either constant is null, binding throws. That lands in the catch, which still records the keys, so that path must keep working after the rename.

Beyond this file, the constants, `BookEntry` and the helper must already carry the new names. `ClassCodeGridAdapter` probably reads the entry's class field and likely needs the same rename. The layout id `R.id.grid`, the column reads by name and the `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` setup stay as they are.

For tests, the build compiling is the first gate. Beyond that, I want two checks. First, opening this screen after choosing a section and class shows the title from `bookClassName` and a grid with one entry per subject, each carrying the section, class name, subject and id from the row. Second, when the query fails, for example because the database is unavailable or a bind value is null, the class parameter lands in the store's `keys` with the mark set, since both puts use the same key and the class value overwrites the section. Several failures in a row should queue only one `ReportTask` while one is still pending.